The search-listener methods on SearchFileManager are misspelled as "regionSearchListener" and "unregionSearchListener", which reads as if they were about regions. They should be named for what they do, registering and unregistering, so callers like DownloadTask are clear and consistent with the connection-monitor naming.

DownloadTask currently subscribes itself to search events through SearchFileManager.getInstance().regionSearchListener(this) when it starts up, and drops the subscription with unregionSearchListener(this) during teardown. That happens after mThread is interrupted and nulled and before mInstance is cleared. The names look like a typo of "register". Next to ConnectionMonitor.registerConnectionMonitor they are misleading. I'm renaming the methods in SearchFileManager to registerSearchListener and unregisterSearchListener, and this class has to follow.

This is a pure rename. Behaviour, call order and arguments stay the same. I could keep the old names as deprecated aliases, but a clean rename is simpler if every caller gets updated. I still need to search the project for any other users of the old names, since those would stop compiling. A test only has to confirm that a DownloadTask still receives search callbacks after it starts and stops receiving them after it is destroyed.